The request helpers, such as the confirm-code check, the user-name change, order creation and the invite text, return error statuses as bare numbers: 1000 for a parsing or type mismatch, 2000 for an unreachable server, 3000 for a timeout. These values are copied into every file. Callers that branch on them have to know the magic numbers. The meaning of each code should be readable where it is returned, and there should be one agreed source for it, so the codes cannot drift apart between requests.

In checkConfirmCodeSendRequest, a body flagged by bodyContainsError yields BaseRespond.error(2000, "Сервер недоступен"). A parsed result that is not a LoginResult yields 1000 with "Несоответствие типов данных". UnknownHostException maps to 2000, SocketTimeoutException to 3000, and JsonSyntaxException to 1000 with no message. The same literals repeat in changeUserNameSendRequest, createOrderSendRequest, checkConfirmChangeNumberSendRequest, inviteTextRequest and EstimationPriceRequest. The numbers carry meaning only by convention.

I plan to put named constants on BaseRespond itself: STATUS_ERROR_PARSING, STATUS_ERROR_UNKNOWN_HOST and STATUS_ERROR_TIMEOUT. That keeps them beside the error() factory every request already calls, instead of in a separate object each file would import. The values must stay 1000, 2000 and 3000, because existing callers probably compare against those numbers, so this is a rename only. I keep the Russian messages and the order of the catch blocks as they are. The bodyContainsError branch still reports the unknown-host code rather than a parsing one. Changing that would alter behaviour and belongs in a separate change. I leave the final Exception catch alone.

Every request file has to switch over, including ones I haven't opened yet. I should search for remaining literal 1000, 2000 and 3000 passed to error(), and for places outside the request layer that compare statuses against these numbers, then move those to the constants too. A small test should pin the three constants to 1000, 2000 and 3000. It could also check that a timeout and an unknown host each give the expected status.